DeviceTask no longer compiles against the rest of the app. It still refers to a TtsSpeaker class, a compat package for TypefaceCallback, and UvcCameraController.context, and none of these match what the camera controller, TTS engine and font callback now expose. The task runner needs to build and behave as before: the camera permission check and retry, and stopping speech when nothing is pending. Its header comment should name the classes it actually depends on.

DeviceTask is a Runnable that switches on taskId. Several of its cases read static state from other classes. Case 2 takes UvcCameraController.context when the state is "perm" and calls checkSelfPermission for the camera. A null context counts as -1, and any result other than 0 schedules a retry after 60000 ms. Another case locks the TtsSpeaker.utterances map, reads isEmpty, and, if the map is empty and TtsSpeaker.ready is true, calls stop() on TtsSpeaker.tts outside the lock. The controller now exposes appContext and is set in ensureMonitor from getApplicationContext. The TTS holder is now TtsEngine, which TtsCallHandler already uses, and TypefaceCallback lives in the font package. So DeviceTask points at names that no longer line up.

I will only retarget references and keep the logic as it is. UvcCameraController.context becomes appContext, TtsSpeaker.utterances becomes TtsEngine.pendingLatches, ready stays ready, tts becomes engine, the import moves to font.TypefaceCallback, and the header comment follows. I could add aliases under the old names, but that would leave two names for one thing. The null-context fallback, the synchronized emptiness read and the try that swallows throwables all stay. I still need to confirm that TtsEngine really declares pendingLatches, ready and engine with these types, and that nothing else still imports compat.TypefaceCallback. A test should show two things. First, with state "perm" and a null appContext, the task schedules the retry. Second, the stop task calls engine.stop() only when pendingLatches is empty and ready is true.